The static usedin lookup helpers on CRelease_warping name their second parameter `type`, though callers pass an entity instance whose referencing users are wanted. Related entity classes have the same problem under names like `type2` and `owning_type`. Readers, and anyone browsing generated docs or IDE hints, cannot tell which argument is the referenced instance and which is just the entity base. We want that parameter named clearly and consistently across these classes, with the doc comment on the warping-moment lookup wording it the same way. Behaviour and signatures apart from parameter names must stay the same.

Each static usedin method in CRelease_warping takes four arguments: a base entity (ERelease_spring_linear, or ERelease_warping for the warping moment), the referenced value, an ASdaiModel domain, and an AEntity result. The body casts the second argument to CEntity and calls makeUsedin with the class's definition, the matching attribute constant (a2$ through a8$), the domain and the result. The base argument is never read. The second argument is the one that matters, yet it is named `type`. That name clashes with its usual meaning in this code, where `type` is the entity-type argument of the test methods, for example testRelease_warping_moment(ERelease_warping type).

The fix is a rename. In all seven methods here the second parameter becomes `instance`, and each cast is updated to read from it: the inherited axial, y and z force lookups, the torsional, y-bending and z-bending moment lookups, and the warping moment lookup. The comment over usedinRelease_warping_moment says it finds instances that use `type` as their warping moment stiffness, so it should refer to `instance` too. The block comment saying these inherited lookups are repeated so they search this entity's definition is still accurate and stays as it is.

I could also rename `base`, or give these methods a shared helper, since they differ only in the attribute constant. I'm not doing either. Other classes in this family use different names for the first parameter (`type1`, `type`), and a helper would touch generated-style code for no behavioural gain. The goal is one readable name for the instance parameter, applied the same way everywhere. `instance` fits because makeUsedin is called on it: it is the object whose users are collected.

Java parameter names are not part of a method's binary or source signature, so callers don't break, overloads don't shift, and overriding or hiding is unchanged. One thing to check is that no local or field named `instance` is shadowed inside these one-line bodies. Nothing in them references anything other than the parameters, `definition` and the attribute constants, so that is fine. Reflection or generated code that reads parameter names would see a difference, but that only applies if the project compiles with parameter-name retention, and that is worth a quick look.

The same rename goes into the sibling classes that share the pattern: CRelease_spring_non_linear (usedinChange_values, usedinValues), CReparametrised_composite_curve_segment (usedinParent_curve), CPart_prismatic_complex_tapered (where `type2` becomes `instance`, including in its Javadoc), and CReaction_equilibrium (where `owning_type` becomes `instance`, including the comment about the ClassCastException). Other files probably follow the same template and should get the same treatment, so I'll search for `makeUsedin(` with a cast on a parameter named `type`, `type2` or `owning_type`.

Behaviour does not change, so the existing tests should pass untouched. A useful check is a small test that calls usedinRelease_warping_moment and one of the inherited force lookups with a real measure instance and asserts the result count and aggregate contents match what they were before. That confirms the correct argument still reaches makeUsedin with the right attribute. A compile of the whole module will confirm no body still refers to the old names.